When a crafting recipe's input or output item carries a numeric data value, the recipe JSON built in SkinscraftUtils stores that value through an unclear call, `k(...)`, which takes the value first and the key second. The "data" field should be written through the standard Gson API, so the exported recipe is correct, the code reads clearly, and it keeps working against the real JsonObject class.

In the recipe-export path of SkinscraftUtils, when `isDigit` holds for an input item, a JsonObject is built with `b_2.c("item", itemID)` and then the numeric data is attached with `tmpJson.k(Integer.parseInt(gameItem.data), "data")`. The output branch does the same on `outputId` when `isDigit2` holds. `k` has an unclear name and takes its arguments in reverse order (value, then key). It probably isn't a real method on Gson's JsonObject, so this depends on a helper I can't rely on. The intent is plainly to add an integer "data" property, so I'll call `addProperty("data", Integer.parseInt(...))` directly, with key first, which is Gson's signature for Number values. The same pattern appears in both places, so I fix both.

Everything else stays as it is. The `isDigit` guards still decide whether parsing happens, so `parseInt` only sees strings that passed the digit check. Very long digit strings could still overflow, but that behaviour doesn't change. The non-digit branch builds `tmpJson2` separately and I'm not touching it. Other uses of `k` or `b_2.c` elsewhere in the project probably need the same look. A test should export a recipe whose ingredient and output both have numeric data, and check that each JSON object has `"data": <int>` as a number and not as a string.